The MainDatabaseModule DAO factories, starting with the one that supplies LogoDao, depend on short, meaningless types: they implement c_2, hold an a_2 provider and null-check through b_2.c. Nobody reading or maintaining these factories can tell what contract they fulfil, and they don't line up with the standard dependency-injection types the rest of the graph expects. The factories should be written against the well-known injection interfaces and checks, while keeping the same behaviour.

Today MainDatabaseModule_LogoDaoFactory implements c_2<LogoDao> and stores the database as an a_2<MainAppDatabase>, both imported from packages named mf and ph. Its static logoDao method wraps the module call in b_2.c. From where these sit, they are probably the factory contract, the provider, and the "non-null from @Provides" check. The names say nothing about that, so the file is hard to read and hard to match against the injection framework's own Factory, Provider and Preconditions.

My plan is to swap in those real types directly: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding adapters or aliases. The fields, constructor, create and logoDao keep the same shape and order. Only the types and the single null-check call change. Keeping it structural means the behaviour the comment describes still holds: a null module is not caught at construction and fails only when a DAO is requested.

The same rename has to go through every sibling factory in the package: LutDao, AssetDao, FontsDao, ClosersDao, MusicDao and the rest. Otherwise callers passing a Provider will no longer compile against a factory that still expects a_2. Any component code that calls create probably also needs a look, to confirm it now passes a javax.inject.Provider.

A test should cover two things. First, create with a stub Provider yields a factory whose get returns the module's LogoDao. Second, a module that returns null makes logoDao throw a NullPointerException.